The payment item row in the payment screen does not build. Its background colour, the change-amount highlight, text alignment, font weights, vertical alignment and the underline on "Delete" all go through short accessors with unclear names that do not match the Compose styling API, and the cash/foreign-currency check is called in a form that does not fit how that check is declared. I want the row to compile again and look as its comments describe: white background, light-blue highlight only for cash or foreign-currency change, labels at the start, amounts at the end, and a bold, underlined red "Delete".

Right now PaymentItemContent styles everything through calls like Color.k(), Color.i(), TextAlign.f(), TextAlign.b(), FontWeight.a(), Alignment.i() and TextDecoration.d(). None of these are the named members Compose exposes, and their names say nothing about what they mean. The cash check is written as paymentType.isCashOrForeignCurrency() with parentheses in three places: getColorForChange and the two local isCashOrForeignCurrency vals in the amount and change rows. I expect that check to be a property rather than a function, so the call form is probably wrong as well. I still need to look at its declaration to be sure.

The fix is to give each styling call its real constant. I can't decode the letters, so I'm using the surrounding intent to choose each value. The comment in getColorForChange says non-cash types get a colour "so the row keeps a uniform look", so that colour is Color.Transparent. The Column background becomes Color.White, which matches the plain white the wrapping PaymentItem is being given in the same pass. The row layout settles the alignments. Labels such as the uppercased header title, the automatic-payment source text, "effective"/"automatic payment" and "change"/"rest" sit on the left, so they get TextAlign.Start. The paid amount, the paid-or-eat amount, the annotated change amount and the "Delete" link sit on the right, so they get TextAlign.End. The heavy weight on the source label, the paid amount and "Delete" becomes FontWeight.Black, the same weight the num-pad buttons already use. The action row gets Alignment.CenterVertically so the tip button and "Delete" line up. "Delete" becomes TextDecoration.Underline, since it is a red clickable link.

I thought about pulling these values into theme tokens or a small style object. That would widen the change for no gain, because nothing else in this file shares them. Inline Compose constants are also what the rest of the screen already uses.

The edge case I care about is the change-amount highlight. getColorForChange and the label vals in both rows must all read the same check. If they disagree, a light-blue amount could appear next to the automatic-payment or "rest" wording. Writing all three the same way keeps them in step. With Color.Transparent for non-cash payments, the Column's white shows through, which gives the uniform look the comment wants. The weights stay as they are: 1f/1f for the source row, 0.8f/1.2f for the amount and change rows, and 1f for "Delete" when there is no tip button.

Other components on this screen are being brought in line with their current signatures at the same time. That covers ParrotNumberPadButton in the num pad, the quick-payment checkbox, LabelledRadioButton and the text alignment parameter in the tips input, and a preview PaymentTypeName in the types list. The PaymentItem preview also needs to switch to mockPaymentWithChangeList().first(). I'll still check that this mock returns OrderPaymentWithChange items and is not empty, since first() throws on an empty list.

For tests, the first goal is that the module compiles. Beyond that, a Compose UI or screenshot test should pin down three things. A cash or foreign-currency payment shows the VeryLightBlue highlight with the "change" and "effective" wording. A non-cash payment shows no visible highlight with the "rest" and "automatic payment" wording. Tapping the underlined "Delete" calls onRemoveOrderPayment with the same orderPayment. A screenshot should also confirm that labels are start-aligned and amounts end-aligned in every row.